The assistant chat screen misbehaves in a few edge cases. If the join callback fires more than once, chat fragments pile up in the container. The "already seen this game while not logged in" check gives false matches when one game ID is a substring of another. A new intent that arrives before the chat fragment exists crashes the activity. All three should be fixed.

When the asynchronous join callback arrives, the activity adds chatFragment into com.blankj.utilcode.R.id.container with commitAllowingStateLoss. If that path runs again, or the activity is restored with a fragment already in the container, add stacks a second fragment on top. Using replace makes the container hold exactly one chat fragment whatever happens before. The state-loss caveat in the comment still applies. onNewIntent force-unwraps chatFragment, so an intent that lands before the fragment is built throws. A safe call that skips forwarding is fine there because a fragment created later probably reads the activity's current intent. Whether it does still needs a look.

The not-logged-in check calls String.contains on the stored preference, so game "12" matches a stored "123". The value looks comma-joined, which I infer from the else branch, so I'll split on "," and test list membership. A test should check that a stored "123" does not count as containing "12", that an exact ID does match, and that onNewIntent with a null chatFragment does not crash.